Tapping submit on the signature screen should hand the web page the drawn signature as a Base64 image, with result type "signture". The current encoding step does not reliably yield decodable image data, so callers cannot rebuild the signature.

On submit, SignatureActivity takes the pad's bitmap from mBoard.getBitmap() and calls ImageUtils.bitmapToBase64. It passes the resulting string to SignatureHelper with the result type "signture", then finishes. As far as I can tell, the blankj ImageUtils we import probably has no bitmapToBase64, so this path either fails to build or depends on something that still needs a look. The utility library does offer building blocks I can chain: ImageUtils.bitmap2Bytes turns the bitmap into bytes, and EncodeUtils.base64Encode2String turns the bytes into text. That keeps us on the dependency we already use instead of adding a hand-written encoder.

I choose PNG. The pad is a white canvas with thin black anti-aliased strokes. Lossless encoding keeps the edges clean and the white background exact, which JPEG would not. The quality of 100 is ignored for PNG anyway. The "signture" spelling must stay as it is, because callers match on it.

A test should draw a stroke, tap submit, decode the Base64 string, and check three things: the result is a PNG with the pad's dimensions, it has a white background and dark pixels along the stroke, and the result type is exactly "signture".